Screens that set no soft-key commands ignore the left and right soft keys. On those screens the left key should trigger the active button and the right key the default button. Without that, phone-keypad users have no quick way to confirm or back out of such screens.

Right now handleKeys in Widget reacts to KEY_SOFT_LEFT only when leftCommand is set, and to KEY_SOFT_RIGHT only when rightCommand is set. A screen that shows an active button and a default button but never sets soft-key commands swallows nothing and does nothing on those keys. I don't want every such screen to copy its buttons into leftCommand and rightCommand. So I'll resolve a left button as leftCommand, falling back to activeButton, and a right button as rightCommand, falling back to defaultButton. Then I check the key, clear it and activate as before. Explicit commands still win, so screens that set them behave as they do now.

Several cases matter. If both the command and the fallback are null, the key stays uncleared, just as it does today. The else-if order still favours the left key when both are pressed. The fire-key branch for centerCommand stays as it is. I should probably check that no subclass already handles soft keys itself using activeButton or defaultButton, because that would now fire twice. A test should cover three things: a screen with only activeButton gets it activated on the left key, explicit commands take priority, and the key is cleared afterwards.